The application singleton is now reached through a property rather than a getter method, so Kotlin callers that still call the old getter no longer compile. The home screen code that logs cell sizes after the pinch transition needs updating so the launcher builds again.

When the transition in the home fragment ends, its listener reads the pager's height and width. It divides them by the column and row counts from PrefManager.getSizeAppHome, passing App.getInstance() as the context, and logs the results under "PinchEnd". The values are only logged. The problem is the accessor: App probably now exposes its singleton as a Kotlin property, so the getInstance() call from Kotlin does not resolve. I could add a static getter shim on App so that no caller has to change. But the other Kotlin callers are already moving to the property form, such as ItemApp, ShortcutModel, AppHomeFragment and HomeActivity.instance, so I will use App.instance here too and keep the style consistent.

The arithmetic, the order of operations and the logged text stay exactly as they are. Only the way the context is obtained changes. The fragment accessors are a separate matter. HomeActivity calls HomeFragment.getInstance(), AppListFragment.getInstance() and AppHomeFragment.getInstance(), so those classes probably still expose a method, and I will leave those calls alone. I still need to check any remaining Java callers of App to confirm that they see a matching static accessor. The check for this work is a clean build, with the "PinchEnd" log still printing the same cell sizes after a pinch.